Across the Android code, results of findViewById are still cast explicitly to EditText, LinearLayout, TextView, Button and similar types. Since the generic findViewById in newer Android SDKs, these casts are redundant and raise lint warnings. They should go everywhere, with no change in behavior.

In SangoApp, showDialog_Layout casts the result of textEntryView.findViewById(R.id.edtInput) to EditText. The fullscreen background setup casts viewContainer.findViewById for view_left and view_right to LinearLayout. With the generic signature, where T extends View and the type is inferred from the assignment target, these casts add nothing and are flagged as redundant. The fix is to drop them and let inference pick the type. Adding a SuppressWarnings would be the wrong route, because the cast itself is the noise.

The behavior stays the same. A wrong widget type still fails at the assignment with a ClassCastException, just as the explicit cast did. One edge case matters: inference needs a typed target. Where a result is passed straight to a method, or the variable is a plain View, the call should stay untouched or be checked for its inferred type. I still need to confirm that the compileSdk is new enough to supply the generic findViewById. The same cleanup runs through the login dialogs, the register fragments, the SMS and agreement activities, and the test helpers. The existing tests, which resolve these views and assert on them, should keep passing without changes.